The work-circle publish screen has several failure paths. Typing or pasting past the 1000-character limit can crash the screen when the text has leading or trailing whitespace. A failed image upload can crash while logging the error. A failed video upload leaves the user with no message and a half-attached video. And a user whose profile hasn't loaded can post, even though posting needs a team. The screen should trim safely, survive upload errors, tell the user about video failures, and require a loaded profile with a company.

In the text watcher, when the input exceeds 1000 characters, the code trims the text and then takes substring(0, 1000). Trimming can bring the string under 1000 characters, and then the substring call throws. Capping the end index at Math.min(1000, substring.length()) keeps the truncation and avoids the crash. I'm leaving the trim itself alone, since changing what gets kept is a separate decision. In the image upload error callback, the log line calls getMessage() on both clientException and serviceException. The upload callback probably passes only one of them as non-null, so the failure path can itself throw a NullPointerException. Guarding each one inline with a null check is the smallest fix.

The video upload error callback only dismisses the progress dialog and logs. That callback probably runs on a worker thread, so touching the dialog there is risky. The user also gets no feedback and keeps a video preview that was never uploaded. I'll wrap the handling in runOnUiThread: dismiss the progress, show a "视频上传失败,请重新上传" toast, and call performClick on ivCloseVideo. Reusing the close button's existing handler resets the video state the same way the user would, instead of duplicating that reset logic. Whether that handler fully clears the pending video still needs a look.

The company check before posting currently skips entirely when getPersonaInfoBean() is null, so a missing profile lets the post through. I'll make the condition block when the profile is null or when its company is null, with the same "请先加入或创建团队" toast.

Tests should cover:
- a paste over 1000 characters whose trimmed length is under 1000 does not crash;
- an image upload error with either exception null does not crash;
- a video upload error shows the toast and clears the video;
- a null profile blocks publishing.